The stone producer lets its output slots grow past a full stack. Each step takes one YESILTAS stone from slot 1 and, on a successful roll, adds one valuable stone to its own output slot (slots 4 through 11). The only guard compares slot 1's count to 65, which never stops anything, so an output slot at 64 goes to 65 and beyond. Each step should be skipped while its own output slot holds a full stack of 64. That way it takes no stone from slot 1, and the other steps keep running. Stacks stay within 64.

Right now every step in Ureticiozellik11Procedure opens with the same test: getAmountInGUISlot(entity, 1) != 65. Slot 1 is the input holding the YESILTAS stones, and a normal stack there tops out at 64. So this test is always true and decides nothing. What actually gates each step is the item check that follows it: slot 1 must still hold YESILTAS. When that passes, one stone is removed. On a successful roll the step builds a new stack of its valuable stone and sets its count to the output slot's old count plus one. For the first step that is DEGERLITAS_4 going into slot 4. Nothing compares that result with a maximum stack size, so 64 becomes 65.

The cause is simple: the guard reads the wrong slot and uses the wrong limit. The output slot is the one that can overflow, and 64 is the limit that matters. I want each step to ask whether its own output slot is full. The step that writes slot 4 checks slot 4 against 64. The DEGERLITAS_5 step at chance 0.7 checks slot 5. The steps after it check slots 6, 7, 8, 9, 10 and 11 in turn. I'll fix the comment above setCount too. It currently says nothing checks the maximum stack size; it should say that a full slot of 64 has already skipped the step.

I did think about clamping the new count with a minimum against 64 at the point where it is set. But the stone from slot 1 is removed before the count is set, so clamping would still eat a stone and give nothing back. Putting the check on the outer condition skips the whole step, removal included, and that is the behaviour I want. The producer procedure changing alongside this one gets the same per-output-slot check, and so do Uretici6ozellikProcedure and Ureticiozellik1Procedure. Using the same form in all of them keeps the producers consistent.

Edge cases. The checks are per step, so one full output slot only skips its own step. The later steps still consume stones and roll as long as slot 1 holds YESILTAS. Slot 1 running empty still stops the chain through the item check, as before. A slot at 63 can still receive one stone and land exactly on 64, and after that its step stays skipped. What happens when an output slot holds some unrelated item still needs a look. The step replaces the slot with its own stone at the old count plus one, and this change does not address that.

Other parts of the project have the same kind of overflow and change alongside this. KatilastiriciProcedure should check its output slot 3 instead of slot 2. The purchase procedures need room for the whole batch: at most 56 in slot 4 for eight steaks, at most 60 in slot 5 for four golden carrots. XpdonusturucuProcedure needs slot 1 at 55 or fewer before a block adds nine bottles. The related files that are not shown probably need the same review.

A test should set one output slot, for example slot 4, to 64 DEGERLITAS_4 and put stones in slot 1. It should then confirm that slot 4 stays at 64 and that this step takes no stone. It should also check that a slot at 63 can reach 64 but never goes past it, and that the other steps still run. The rolls are random, so the test needs a seeded or forced random source to be reliable.